Closing the vehicle settings sheet, or the notifications sheet opened from it, within half a second of opening it can crash the app. The crash comes from a delayed peek-height update that runs after the sheet is gone. Closing these sheets quickly should be harmless, and reopening them afterwards should still work.

Today both VehicleSettingFragment and VehicleNotificationFragment set the home sheet's peek height by posting a runnable through Handler(Looper.myLooper()!!).postDelayed with a 500 ms delay. Nothing cancels that runnable. If the user taps the close arrow before it fires, the fragment is detached by then. The runnable still calls requireParentFragment(), which throws. I could guard the call with an isAdded check, or keep a reference to the Handler and remove its callbacks in onDestroyView. Tying the work to viewLifecycleOwner.lifecycleScope with launch and delay(500) is cleaner. The coroutine is cancelled together with the view, so a sheet closed early does nothing. The peek-height values and the HomeTrackingFragment check stay as they are. The Handler and Looper imports go, and the coroutine imports come in.

The test should open settings from vehicle_detail, close it at once with imgArrow, and let 500 ms pass. Then it should reopen settings, go into notifications, close that early as well, and let 500 ms pass again. The app must not crash, and the settings sheet must still be present afterwards.